Saving or loading the station list can leave the "stations" record store open. If writing the record or reading the stored names throws, the exception is caught and reported, but the store is never closed. Later opens and saves then run against a store that was left open. The store should be closed every time, whether the save or load succeeds or fails.

Today saveStations opens the "stations" store with openRecordStore. It then either adds the single record or overwrites the first id the enumeration returns, and only then calls closeRecordStore. loadStations has the same shape: it opens the store, reads the first record's stream with readUTF in a loop, and closes at the end. In both methods the close is the last statement inside the outer try. Any exception on the way, such as a failed setRecord, an exhausted enumeration or an EOF from a truncated record, jumps to the catch and skips the close. The catch only prints "failed to save" or "failed to load" and the stack trace.

I will wrap the work after a successful open in an inner try and put closeRecordStore in a finally. That keeps the outer catch and its messages unchanged. The rest does not change: if the open itself fails, there is nothing to close and the error goes to the catch as before. A close that throws is also caught by the outer catch. A test should force a failure partway through a load, for example with a corrupt record, and check that the store is still closed afterwards.